The charging tag add/register screen no longer builds against shared helpers that changed elsewhere. Setting the error view's start margin and navigating to the charging tags list with a pop back to the profile screen both need to compile and keep working the same way.

Right now the layout callback sets the start margin of `binding.chargingTagId.errorView` by calling `setStartMargin` as an extension on the view, passing the icon view's width. This happens only while `marginStart` is still 0, so it retries until the icon has been measured. After a successful registration the code hides the keyboard and calls `navControllerHelper.navigateTo` with a direction and `navOptions = Pair(R.id.profile, false)`, then completes the loading dialog. The shared helpers have probably changed shape. `setStartMargin` now looks like a plain function that takes the view and the margin. The named argument on `navigateTo` is now `popupToOptions`.

I'm matching those signatures in this file and leaving the logic alone. The margin still gets set once the icon width is non-zero, and navigation still pops up to `R.id.profile`, non-inclusive. Other callers of these helpers probably need the same update, so I should search for them. A check should confirm that the error text lines up with the icon and that the back stack ends at the profile screen.